The Artists tab should open on the grid, and each tap on the layout icon in its filter bar should switch between the grid and the list. Today the opening layout and the icon's toggling do not line up, so the first tap may not switch.

ArtistFragment keeps its grid-or-list state in isFirstLoad: when it is true, the artists show in the grid, rv_artist. The shared view code that handles the icon tap probably asks isGridLayout to decide which view is showing and what to switch to. ArtistFragment does not override isGridLayout, so it probably falls back to a default that ignores isFirstLoad. That would explain the tab opening on rvArtistList and the icon disagreeing with the layout on screen. The simplest fix is to have isGridLayout read isFirstLoad directly. That gives one source of truth, rather than a second flag that could drift from it.

Other code has to change with this. ViewModelScreensTest reaches the artist option sheet through rvArtistList, and once the tab opens on the grid it must look up rows in rvArtist instead. The test I add should go to the artist tab and check that rvArtist is shown and rvArtistList is not. It should then tap filter.ivButton2 and check that the two views swap, then tap again and check that they swap back. Testing both directions catches a toggle that works only once, and a screenshot of the list state helps with later review.